In the player picker, a group's "select all" checkbox adds every unselected member of the group without looking at the maximum number of players allowed. This can push the selection past the limit. Select-all should add members only until the maximum is reached.

Right now, when the allSelect checkbox on a group header is checked, the listener walks g.players. It collects every player for whom isPlayerSelected returns false into addPlayers. It never compares against maxSelectCount, so a large group can push selectedPlayers beyond the cap that per-player selection probably enforces elsewhere. The comment above the block even says as much.

The smallest fix is to add one more condition inside the loop: a player is only collected while selectedPlayers.size() plus addPlayers.size() is still below maxSelectCount. Members are taken in list order until the cap is reached. Counting addPlayers is necessary because the players being collected are not yet in selectedPlayers. Rejecting the whole select-all when the group does not fit would be harsher than partially filling it. I also want to check how the checkbox state is shown when only part of a group is added. A test should confirm that the combined selection size never goes above maxSelectCount, including when some members are already selected.